The search-engine summary code in BasicsPreferences casts the result of getLocalizedSearchEngines() to a List before iterating it. The List import exists only for that cast. The cast adds clutter and an extra import without changing behaviour. The loop should read cleanly, with no cast and no import it doesn't need.

Right now the loop that finds the selected engine casts TemplateUrlService.getInstance().getLocalizedSearchEngines() to List<TemplateUrlService$TemplateUrl> before iterating. As far as I can tell, java.util.List is imported only for that cast. The same kind of cleanup is being done in neighbouring code: casts on mPinnedUIResources.get, mWriteQueue.poll, the fullscreen manager and a float are all going away. So the aim here is the same, to drop a cast the types should already make unnecessary.

I need to check that getLocalizedSearchEngines() is declared to return a typed collection of TemplateUrlService$TemplateUrl. If it returns a raw type, the enhanced for loop will not compile without the cast. Once the cast is gone, the List import is unused and should be removed too. The matching logic on engine.getIndex() stays as it is, and so does the break-on-first-match. A summary test with both a matching and a non-matching stored index would confirm the behaviour hasn't changed.